In WalletActivityTest, a test that performs two exchanges in a row can type the second code into the wrong dialog. The exchange helper picks up the first open exchange dialog, so a dialog left open after an earlier exchange gets reused. The helper should always target the dialog just opened, so multi-exchange tests exercise what they mean to.

The exchange helper clicks tv_exchange and then calls waitFor with a lambda. The lambda walks the fragments from getSupportFragmentManager and returns the first CustomDialogFrg it meets. After that it sets the code on edt_exchange. When an earlier exchange dialog is still open, that first match is the old dialog. The new code goes into the stale dialog, and the freshly opened one is never touched.

My fix is to finish the loop and keep the last CustomDialogFrg found, since the list probably runs in the order fragments were added. Dismissing the earlier dialog would change what the tests observe, and matching on a tag would mean knowing how the dialog gets shown, so I'm avoiding both. If no dialog has appeared yet, the lambda still returns null, so waitFor keeps polling as it does now. A test should do two exchanges in sequence and assert that the second code reaches the second dialog. I'll add a short comment explaining why the newest dialog is the one picked.